The truck materials screen still shows its results through the old result helper in the app.ui package and imports ComposeUtils from app.ui. The rest of the codebase is settling on a single result-display entry point. The create-field-request screen is already moving to it. While the truck materials screen keeps the old path, the project carries two routes for showing a result, and any cleanup of the old helpers is blocked. The screen should go through the shared result screen. The loading, failure and navigation behaviour the user sees must stay exactly as it is.

The screen calls ComposeHelpers.ShowResultContent in three places. Two are the branches that show a materials result with onSuccess and onFailureHandler. There is a comment noting that the add flag is captured in both branches because the add button needs it. The third loads the truck name, and on failure it navigates to the camera screen through NavigateToCameraOnFailure(navController, scaffoldState). Every call passes the same shape: four false flags, the success and failure callbacks, five nulls, the composer, 8, 0 and 3998. The imports still pull ComposeHelpers and ComposeUtils from app.ui.

The create-field-request screen is switching to ResultScreen.ShowResultContent with the same leading parameter layout. So I will point all three calls here at ResultScreen.ShowResultContent and keep every argument untouched, including the trailing 8, 0, 3998. Those values probably encode defaulted-parameter and changed-state masks. I would rather not reinterpret them while doing a pure move. I also considered writing a local wrapper around the old helper, but that keeps the second route alive, which is the thing I want to get rid of. The ComposeHelpers import goes away, ResultScreen comes in from app.screen, and ComposeUtils now comes from the compose package. I still need to check that ResultScreen.ShowResultContent has a matching signature and default handling, so that passing null for the slots the old helper defaulted behaves the same. I also need to confirm that compose.ComposeUtils offers whatever this file uses from it.

Edge cases are the failure paths. The truck-name failure must still navigate to the camera with the same scaffold state, and the materials failure must still reach onFailureHandler. A test should pin down these outcomes: a successful materials result renders through onSuccess, a failed one invokes the failure handler, and a failed truck-name load triggers camera navigation. After this, other users of the old ComposeHelpers still need a look before that helper can be retired.